The id of the global preference set, -9, is written as a bare number in many places: the generic preference activity that edits the refresh interval, the advanced customization settings, the data source settings activity and fragment, the tablet settings headers and the data source launcher. Each use needs a comment saying what -9 means, and nothing keeps them in step. Every one of these places should refer to the global preference set by one shared, named value, so the meaning is clear and cannot drift.

Right now AWGenericPreferenceActivity calls AWPreferenceUtils.fetchPreferences(this, -9) in three places. In onCreate it registers itself as a change listener on that set. In the "prefs_refresh_aw" branch it reads the refresh time URI from it. In the ListPreference change callback it commits the new value there. The only hint that -9 means "global" is a comment. The other settings screens repeat the same literal, sometimes with a comment, and sometimes as String.valueOf(-9) in fragment arguments. A typo in any one of these would quietly point at a different preference set and split the settings.

The global set is really owned by SharedPreferencesManager in com.evvefen.android.preference, since that is where getSharedPreferences maps ids to sets. So the name belongs there as GLOBAL_ID, not in a local constant in this activity or in AWPreferenceUtils. This file needs a new import for it. AgendaWidgetDataSourceActivity can use the fully qualified name in its EXTRA_APPWIDGET_ID extra. The value has to stay exactly -9, because stored preferences and any widget-id handling keyed on it must still resolve to the same set. I'll also check that no other -9 used as a preference id is left anywhere in the project.

Nothing about behaviour should change. The listener registration, the read of the refresh time URI and the commit in the callback that returns false must all still hit the same set. A simple test would assert that SharedPreferencesManager.GLOBAL_ID equals -9. It should also check that a value written through the refresh-interval screen can be read back through the manager using that id.